Sticker pack downloads in the market ignore the app's host mapping. The app's other requests reach their servers through that mapping, but the download worker opens the pack's URL as given. Packs should download over the same mapped host the app's other requests use.

DownloadWorker.run creates the target directory, then opens an HttpURLConnection straight on new URL(task.getUrl()), sets the connect and read timeouts, and reads the response code. The app's other traffic probably goes through HttpClientManager, which rewrites a URL's host according to the app's host mapping. The worker bypasses that, so a pack URL whose host is mapped elsewhere never reaches the right server. I'll pass the task URL through HttpClientManager.getInstance().getUrl before opening the connection. That keeps the plain HttpURLConnection, the timeouts and the response handling as they are, and avoids moving the download onto another client. I still need to check how getUrl handles hosts that have no mapping entry; it probably returns those unchanged.

The market's handler should also re-show the packages when a download's state changes, so the Downloading… row appears. A Robolectric test should load one package from a host-mapped sticker service and tap Download. It should then confirm that the request reaches the mapped file host, and that the row shows Downloading… while the response is held back.